The contact-picking flow in Business starts the system contact picker with a bare request code of 1001, written twice: once on the direct path and once after permission is granted. BaseCorpActivity must recognize that same code when the result comes back, so the two sides can silently drift apart. The request code should come from one shared definition owned by the activity that handles the result, so the launch and the result handling always agree.

Right now Business checks READ_CONTACTS and READ_PHONE_STATE. If the current activity is a BaseCorpActivity, it calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and request code 1001, then sets an OnPickListener. The permission-grant callback repeats the same call with the literal 1001 a second time. The result is routed through the pick listener on the activity, so BaseCorpActivity's result handling probably matches on that same number. Nothing ties the two places together, and a change on either side would break the pick without any error.

I'll reference a named constant, BaseCorpActivity.REQUEST_DEVICE_CONTACTS, at both launch sites. I'll also update the comment so it names the constant instead of the number. The constant belongs on BaseCorpActivity because the code is already cast to that type and that class consumes the result. A private constant in Business would still leave the activity with its own copy. I need to confirm the constant exists in BaseCorpActivity with the value its onActivityResult expects, and that the activity's own check uses the constant. A test should confirm that picking a contact on both the already-granted path and the just-granted path still reaches onPickFinish.